The heat map screen lays a heat layer over each week's camera picture, but the test only checks that the layer exists and is the right size and position. It never checks what the layer actually shows. The heat layer should render the camera's heat values as colour: strong colour where heat is high, fully clear where it is zero. The test should pin this down so that a blank or wrongly coloured overlay cannot slip through.

Right now HeatMapTest checks the heat layer only by geometry. Its left edge (via DeviceRoutes.left), top and height must match the picture's. The layered helper counts a tab as ready when both the heat ImageView and the iv_heat_img_bg view have any non-null drawable. That lets a placeholder or a cleared view pass as loaded, and it says nothing about the pixels. The fake server's heat data is 00 FF FF 00 / 00 FF FF 00, so the rendered layer has a known pattern I can read back.

I'll add a small helper that returns the Bitmap behind an ImageView when its drawable is a BitmapDrawable, and null otherwise. A view cleared for a new load then counts as showing nothing. layered should use this helper for both the heat view and the background, so it waits for real pictures instead of any drawable. After the layout checks, I'll read pixels from the heat bitmap. Pixel (1,0) maps a 0xFF cell, so its colour with alpha forced to full should be Color.RED. I force the alpha because the overlay may be partly see-through. Pixel (2,1) is also 0xFF, and I'll only require a non-zero alpha there, which keeps the test loose about how colour blends. Pixel (0,0) is zero and must be exactly Color.TRANSPARENT.

These asserts assume one bitmap pixel per data cell. If the production code scales the bitmap, the coordinates would need to change, so I should confirm how the heat bitmap is built. The rendering code elsewhere probably needs to produce this red-to-clear mapping.